The navigation direction classes, such as HomeFragmentDirections, return and implement an interface called q_2 from the j3 package, with methods named a() and b(). These names are unclear and tie the code to that odd type. The directions should use the standard AndroidX Navigation interface, so that callers and NavController work with them directly and the code reads plainly.

Right now actionHomeFragmentToHelp returns a j3.q_2. The private ActionHomeFragmentToHelpFragment implements that type, with b() returning the action id and a() building a new Bundle that holds helpArgs under the key "helpArgs". The meaning of q_2 and its two methods is unclear from the name. The same shape repeats in CustomRingtoneFragmentDirections, CreateRingtoneFragmentDirections and RingtoneDirections. So I am switching all of them at once to androidx.navigation.NavDirections, which declares getActionId() and getArguments(). A local wrapper or adapter could also work, but it would keep the strange type alive. Using the library interface lets navigate(...) take these objects without extra glue.

In this file the change is the import, the return type, the implements clause, and renaming b() to getActionId() and a() to getArguments(). The bodies stay the same. The Javadoc still says a(), so I should update it. Any caller that calls a() or b(), or declares q_2, will break and needs a look. Other places that still use j3.q_2 probably need the same change. A test should check that getActionId() returns the help action id and that getArguments() holds "helpArgs" with the given string and returns a fresh Bundle on each call.